Several classes in the app refer to the nested content-contract classes of `PosandroBase` (`Line`, `Order`, `SumUp`, `User`, `Setting`) in the `PosandroBase$Line` style, in imports and in code. That is not how Java source names a nested class, so these files will not resolve those references when compiled from source. The build needs to compile cleanly again, with every reference written in normal nested-class form. Queries, deletes and updates against order, line, user, SumUp and setting data must keep hitting exactly the same content URIs. Nothing the app does at runtime should change.

In the closed-order activity, the constants it needs come through imports named `com.melterio.data.PosandroBase$Line`, `$Order`, `$SumUp` and `$User`. The same form appears wherever a URI is built. Line rows for the view-order dialog come from `PosandroBase$Line.CONTENT_URI`, sorted by `fldSortOrder`. The same URI is used to delete lines after a completed order is removed. Order totals and other transactions are read from `PosandroBase$Order.CONTENT_ID_URI_BASE` with `mLiteID` appended. The completed-by and created-by names come from `PosandroBase$User`. SumUp transactions are read from `PosandroBase$SumUp.CONTENT_URI`. The loader in the inner fragment builds its `CursorLoader` on the line URI as well.

The cause is purely about naming. In source, a `$` is just another identifier character. So the compiler looks for a top-level type literally called `PosandroBase$Line` in `com.melterio.data`, which is not how the contract is declared. The intent is clearly the nested types `Line`, `Order` and so on inside `PosandroBase`, so these references have to be written with a dot. Other files use the same pattern. The kitchen print task uses `$Setting`, `$Order` and `$User`. The order helper uses `$Line`, `$Order` and `$Setting`. The preference fragment uses `$Setting`. They need the same treatment, and I still need to search the rest of the project for any leftover `PosandroBase$` before I consider this done.

One option is to import each nested type directly, such as `com.melterio.data.PosandroBase.Order`, and write bare `Order.CONTENT_ID_URI_BASE`. The code argues against that. This activity already imports `com.melterio.sumup.SumUp`, and the order helper imports `com.melterio.models.Order`. Importing the contract's `SumUp` or `Order` by simple name would clash with those. That would force half the references to be fully qualified anyway. Instead I will import only the outer `com.melterio.data.PosandroBase` and write `PosandroBase.Line`, `PosandroBase.Order`, `PosandroBase.User`, `PosandroBase.SumUp` and `PosandroBase.Setting` at each use. The outer-class qualifier keeps every reference unambiguous, makes it obvious which data contract is meant, and leaves the existing model and SumUp imports alone.

I am not touching any logic. The selection strings stay as they are, built from `"fldOrderID=" + mLiteID` or `+ id`. The projections, the `fldSortOrder` and `_id DESC` sort orders, and the null checks stay the same. The `getColumnIndex` versus `getColumnIndexOrThrow` choices for `fldCompletedBy` and `fldCreatedBy` stay too. Only the type qualifiers in front of `CONTENT_URI` and `CONTENT_ID_URI_BASE` change. So the URIs the resolver receives should be identical, provided those nested classes really expose these constants. I expect they do, since the references already name them, but a successful compile will confirm it.

There are a few places that are easy to miss. The fragment's `onCreateLoader` is inside a nested class. The delete path uses both the order URI and the line URI inside the dialog callback. Both lookups by user id sit next to each other. In the preference fragment, the `Setting` URI is built in several printer-discovery branches, one per printer slot. Every occurrence in each file has to switch together, otherwise the file still will not compile. Once the old imports are gone, any reference I missed will show up straight away as an unresolved symbol, which is a useful check.

For verification, the main test is that the module compiles and that a project-wide search finds no `PosandroBase$` in source. Beyond that, a small instrumentation or unit check could compare `PosandroBase.Order.CONTENT_ID_URI_BASE` with an appended id against the URI the app expects. It could do the same for the line, user, SumUp and setting URIs. Then I would exercise the closed-order screen once: opening it, viewing lines, showing SumUp details and deleting an order. That confirms the content provider still matches those URIs and that the behaviour is unchanged.